The version-check receiver saves the last version response under "KEY_LAST_VERSION_DATA" with a different JSON helper from the one the rest of the app is moving to. The cached version data should be written with the same shared Gson setup that the main screen uses to read it back, so the cache round-trips reliably.

Today `VersionCheckConsumer` handles a `ResponseModel`. When `res.data` is null it removes "KEY_LAST_VERSION_DATA". Otherwise it stores `JsonUtils.getInstance().toJson(res.data)`, and the whole block sits inside a try/catch that only prints the stack trace. The reader in `MainActivity.checkVersionUpdate` is moving to `GsonHolder.getGson().fromJson(cachedJson, VersionModel::class.java)`. The weather cache code is also moving from `JsonUtil.getInstance()` to that same accessor. Leaving this writer on `JsonUtils` keeps a second serializer in play. Any difference in configuration between the writer and the reader could then quietly break the cached `VersionModel`, and the catch would simply turn that into a null.

I swap the import and use `GsonHolder.getGson().toJson(res.data)`. That is the same call shape the other callers use, so one Gson instance handles both writing and reading. The null branch that removes the key and the exception handling stay as they are. A test should write a `VersionModel` through the consumer and read it back through the same path `checkVersionUpdate` uses, checking that the fields match. It should also check that a null `data` removes the key.